The splash screen's view binding calls single-letter helpers (`c.a`, an anonymous `a` listener with method `a`, and `a()` for teardown) that don't match the real ButterKnife API. The click on the splash layout and unbinding should use the library's actual classes and methods so it compiles and works.

Right now SplashActivity_ViewBinding imports butterknife.internal.a and butterknife.internal.c. It locates all_lay through c.a(source, R.id.all_lay, ...) and attaches an anonymous a whose a(View) calls target.onClick(). It also implements Unbinder through a method named a(). None of these names match ButterKnife's public surface. Unbinder declares unbind(), so the @Override on a() doesn't line up with the interface, and the click listener's abstract method is doClick. I'll swap in Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind(). The body stays the same: it still throws "Bindings already cleared." on a second call and clears the listener.

The same renaming is happening in the other ViewBinding classes, in PagerAdapter subclasses and in EventBus and ImmersionBar call sites. I'll keep this file consistent with those and check the remaining bindings too. A quick test is that the splash tap still calls onClick, and that calling unbind twice throws.